If a signed-in user opens Profil and leaves for another tab before the profile refresh comes back, the app signs them out. Leaving a screen mid-load must not end the session. The user should stay signed in, and only a real failure of the profile request should clear the login. We need a UI test that pins this down so it does not come back.

ProfileScreen refreshes the profile in a coroutine. It wraps the call in a result and, in onFailure, calls tokens.clearAuth() and sets loggedIn to false. When the user navigates away, the composition's scope is cancelled. The suspended call then fails with a CancellationException, and that lands in onFailure like any server error, so the session gets wiped. The fix is narrow: in onFailure, rethrow when the throwable is a CancellationException. That keeps cooperative cancellation intact and leaves the logout path for real errors. I could move the call out of runCatching or narrow what is caught. The rethrow is the smallest change and keeps the existing success handling as it is.

The test registers through CatalogApi and uses StubServer.shared.delays to hold /api/v1/me for 1_500 ms. It opens Profil and waits until "Hesabın" is on screen and the stub has actually received the /me request, so cancellation really hits an in-flight call. It then switches to Canlı and waits for "Haber 24". After a short sleep and waitForIdle, so the late reply has been handled, it asserts tokens.isLoggedIn. The finally block removes the delay so other tests stay unaffected.